The screen class and the game logic that reads its key state are full of bare numbers where the MIDP API has named constants. Key codes show up as 48 through 57, game actions as 1, 2, 5, 6 and 8 through 12, the player state as 400, and the text anchor as 20. A couple of comments try to explain some of them, but most do not. Readers have to look these values up, and a wrong number would be easy to miss in review. The code should say what it means directly, with input handling, sound-state checks and text drawing behaving exactly as they do now.

Right now keyPressed and keyReleased in GameScreen switch on raw key codes: 50, 52, 54 and 56 for the direction digits, 53 for the centre, and 49, 55, 51, 57 and 48 for the corners and zero. Each one sets or clears a bit in keys, and some also set dir or reset dir2. When a code is not handled, both methods fall back to getGameAction and switch on 1, 6, 2, 5 and 8. keyPressed also maps 9 to 12 onto dir values 6 to 9. isSoundPlaying and the sound start path compare getState() against 400, and only the first of those places has a comment saying that means Player.STARTED. Text drawing passes anchor 20 in the soft-key labels and in drawText's final drawChars call, again with a comment only in one spot.

Nothing here is broken. It is just hard to read, and I can only confirm the mapping by recalling the spec values. I am swapping each literal for the constant with the same value: KEY_NUM0 to KEY_NUM9, the game actions UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D, Player.STARTED, and Graphics.TOP | Graphics.LEFT. These are all compile-time constants, so the case labels stay legal and the bytecode comparisons come out the same. Once the names carry the meaning, the "400 is Player.STARTED" and "Anchor 20 is TOP | LEFT" comments have nothing left to explain, so I drop them.

I considered adding my own named constants to GameScreen. That would duplicate the platform's names and could drift from them. GameScreen extends FullCanvas, so I am assuming FullCanvas is a Canvas subclass. In that case the Canvas key and action constants resolve unqualified inside the class. Player and Graphics need qualified names, and I still need to check that both are imported in this file. I am keeping the existing bit masks and the dir numbering as they are. Those are game-specific meanings, and renaming them is a separate job.

There are edge cases to watch. keyReleased groups 51 and 48 into one case that clears 0x80, and that grouping has to stay as KEY_NUM3 and KEY_NUM0, because keyPressed sets the same 0x80 bit for both. The game-action switch in keyReleased has no entries for GAME_A to GAME_D, and I leave it that way. The lastMp logic in the sound path checks STARTED more than once, including a redundant nested check, and I only change the literals there, not the control flow.

Game has the same problem. It compares screen.prevKey against 48, 51 and 49, and it calls drawText with anchor 20. It is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified Canvas.KEY_NUM0, KEY_NUM3 and KEY_NUM1. It already imports Graphics, so those drawText calls can switch to Graphics.TOP | Graphics.LEFT. Other callers of drawText or prevKey elsewhere in the project probably deserve the same treatment, and I should grep for them.

Behaviour should not change, so the useful tests pin the existing mapping. For each digit key, pressing it should set the expected keys bit and dir, and releasing it should clear that bit. Each game action should produce the same dir and bit as before. isSoundPlaying should return true only when the player's state is STARTED. The soft-key labels should still render top-left aligned at the same coordinates.